The `ModelService` methods `getOrders`, `getPaymentTransactions` and `getAmountForWithdrawal` give their string parameter names that do not say what it is: `lang`, `type`, `account`. The implementation uses yet other names. The same filter value should carry one accurate name everywhere, so callers know what to pass.

In the interface, the trailing string of `getOrders` is called `lang`, the one in `getPaymentTransactions` is `type`, and the one in `getAmountForWithdrawal` is `account`. `BaseModelImpl` calls the same values `orderId` and `userId`. For each method, the value goes unchanged through `ensureAuthorized().flatMap(...)` into a loader and then to the API call, for example `mApiInterface.getPayments`. None of these names fits. The value is a list of statuses used to filter the results, so I rename it to `statuses` in the interface, the overrides and the private loaders.

This is a rename only. Java ignores parameter names for overriding and for callers, so nothing else has to change, and behavior stays the same, including the `getOption() > 0` branch in `getPaymentTransactions`. I also rename `orderBody` to `listBody` and `periodType` to `option` so they match the implementation. The Javadoc on `editEvent` already points out argument-order quirks, which shows how confusing the names were. No new test is needed. Existing tests should still compile and pass.